The question screen is fragile around media and network connections. When an audio URL cannot be loaded, the screen can crash. When the audio player fails to prepare, the screen still tries to start it, and the question timer never appears. Video playback completion tears down a player the video view still owns. Each time the socket connections are opened, earlier ones are left running, and nothing closes them when the screen goes away. I want media failures handled gracefully, with the timer still shown, and only one live connection of each kind per screen. The cursor comment in getQuestion should also describe the real starting position.

Several unrelated failure modes live in this fragment. I am grouping them because they share a root: the code assumes media and sockets always succeed and never need cleanup. For audio, the fragment calls MediaPlayer.create for replaymusic and immediately calls setAudioStreamType on the result. Later it attaches an OnCompletionListener to it. MediaPlayer.create returns null when it cannot create or prepare the source, so a bad or unreachable mediaurl throws a NullPointerException in either branch. The smallest correct fix is a null guard at each use site. Replay simply becomes unavailable, and the screen no longer crashes.

The Player AsyncTask has a related problem. Its onPostExecute calls mp.start() without checking aBoolean, which means it starts even when prepare failed. That is exactly what the existing comment says. Starting an unprepared MediaPlayer moves it to the Error state instead of playing, and the question flow also stalls. I will start only when aBoolean is true. On failure, the user should end up where normal playback would leave them. For the video case, the code shows the timer after playback ends when not reset and questiontimeint is positive, and the audio path probably does the same. So on failure I make timer and questionTimer visible and call ShowTimer(questiontimeint) under the condition !reset && questiontimeint > 0. I considered silently doing nothing, but then the question would never get its timer.

For video, both completion listeners release a MediaPlayer. The second clearly releases the one passed to onCompletion. That player belongs to the VideoView, and releasing it behind the view's back leaves the view holding a dead player, which risks errors on later calls. videoView.stopPlayback() is the supported way to stop and let the view free its own player, so I use that in both places. The first listener's mp may refer to the fragment field rather than the callback parameter. I should check which one it is, but stopping the view is correct in either case.

The three sockets, ws, wsanalytics and wsonlineuser, are each created with client.newWebSocket and assigned to the field. If the method runs again, the old socket is overwritten while still open, so connections and listeners pile up. Before each reassignment I close any existing socket with code 1000, a normal closure. I also close all three in a new onDestroyView override. Tying this to the view lifecycle matches how the listeners probably touch views. I should check that nothing reopens sockets after onDestroyView, and that listeners tolerate the onClosing and onClosed callbacks that an intentional close triggers.

The comment in getQuestion claims the cursor starts before the first row. But the arithmetic move(questionNo - 1) only lands question 1 on row 0 if the cursor already sits on row 0. My understanding is that FetchEnglishQuestion leaves it there. I will confirm that before rewording the comment, since it is the only thing that makes the offset correct. The code itself stays as is.

Tests should cover these cases. An unreachable audio URL must not crash, and with questiontimeint greater than 0 and reset false it should show the timer. A failed prepare must never call start. When a video completes, the view should hide and the timer should run, and a later video should still play. Calling the socket setup methods twice should leave one open connection each, and destroying the view should close all of them.